The review flow's task classes (Task, TaskCompletionSource, TaskImpl, OnCompleteListener), `ApiException`, and the `Tasks` helper are imported from a set of local and ads-internal packages. They should come from the standard Play Services APIs instead, so the code builds against the real libraries and behaves as they do.

Right now this file pulls `ApiException` from a local `api` package, `TaskCompletionSource` and `TaskImpl` from a local `tasks` package, and `Tasks` from `com.google.android.gms.internal.ads`. An internal ads package is an odd dependency for review-flow code, and the local copies mean our task objects are probably not the same types the Play libraries expect. I'm switching all of them to `com.google.android.gms.tasks` and `com.google.android.gms.common.api.ApiException`. `Status` already comes from the common API. I'm keeping the code that uses these names as it is and changing only where they come from, which keeps the change small.

This can't be done in one file. `ReviewResultListener` has to implement the gms `OnCompleteListener` and cast results to Play Core's `ReviewInfo` instead of `BaseReviewInfo`, and it still reads `noOp` and `pendingIntent`. I still need to check that `TaskImpl` exists in the gms tasks package and has the constructors and methods this file calls. A test should confirm that review errors still surface as `ApiException` carrying the `ReviewErrorCodes` status, and that a no-op review info starts no dialog.